The CPT job tests label themselves with job codes J64 to J68. These appear in the class Javadoc and at the start of each test method's Javadoc. The codes mean nothing to someone reading the tests on their own. They tie the tests to a numbering that can drift or be renumbered, so the comments can go stale while the tests stay correct. The class and method comments should describe what each test checks in plain words, without the job numbers. Other files are being updated the same way, so the test documentation stays meaningful whatever happens to that numbering.

The class Javadoc opens with "Static cone penetration jobs (J64–J68) through the app's own screens". Each of the five test methods has a Javadoc that starts with a code such as "J64:", "J65:" and so on, followed by a sentence describing the test. The sentences already carry the meaning. The codes add a dependency on an external numbering that a reader of this class cannot resolve from the code. If that numbering is reorganised, every one of these comments becomes misleading, even though nothing about the tests changes.

The fix is to drop the codes and keep the descriptions. I considered rewording the comments or moving the codes into a separate mapping. The descriptive sentences are already accurate, so the least risky change is to strip the prefix and capitalise the first word. In the class Javadoc, removing the parenthetical range leaves "Static cone penetration jobs through the app's own screens", which still reads cleanly. The rest of that Javadoc, which explains the paired probe on Robolectric's Bluetooth socket, stays as it is.

The method names are already descriptive, for example singleBridgeTestLogsConeResistancePerDepth and coneCalibrationGivesCoefficientAndVerdict, so they do not need renaming. The test bodies do not change: no assertions, fixtures or helpers such as storeTest and openRecordList are touched. Other files are changing the same way, so I still need to check that no J-code references remain elsewhere in the test sources. I also want to confirm that no build step or report parses these codes out of the Javadoc. That seems unlikely, but it is worth a quick search.

Because only comments change, no new test is needed. What matters is that the existing tests compile and still pass unchanged, which confirms that nothing but documentation moved.